In the paged article view, tapping the comment bar does not open the app's comment list on the topic of the article currently on screen, because it passes only the news id and channel. It should open the right discussion for whichever page is showing.

Right now the comment bar's click handler in FragmentParentNewsDetail starts CommentListActivity with two extras: the news id of the current ViewPager page under NEWS_IDS, and the channelId under CHANNEL_ID. The app's comment list in com.telnovel.game probably identifies a discussion by its topic source id, not by a news id and channel pair. So the screen cannot find the thread for the article the reader is on. I'll import that activity explicitly and pass the page's comment id under its TOPIC_SOURCE_ID key.

I'll look the comment id up in commentIds with vpViewPager.getCurrentItem(), just as the news id was looked up. That way paging to another article changes which topic opens, rather than the caller building or guessing the id. This depends on commentIds being filled from the NEWS_COMMENT_IDS extra in the same order as newsIds. I still need to check that the two lists always have the same length, or an index could go out of range. The test should start NewsDetailFragmentActivity with matching id, nt, comment-id and comment-type lists. It should then click news_comment_layout and assert that the next started activity is CommentListActivity, with "news_3001" as the topic source id for the first page.